Several public methods carry a stray "2" suffix with no matching unsuffixed version: permissions2 on PermissionBuilder, getRemoteAppVersion2 and getServicePhone2 on the request services. The suffix is confusing. It suggests there is a second variant, and it makes the API harder to read and find. These methods should use the plain names, and every caller and test should use those names, with no change in behaviour.

Today MainActivity asks for the remote version through versionPresenter.getRemoteAppVersion2(). It also requests storage and location permissions through PermissionBuilder.with(this).permissions2(...). The "2" suffix carries no meaning. Both AppRequestService and SystemApi define getRemoteAppVersion2 and getServicePhone2, and PermissionBuilder only has permissions2. The suffix probably survived some earlier refactor. I want the plain names, so I am renaming the declarations rather than adding unsuffixed wrappers. Wrappers would leave two names for the same thing, which is the confusion I'm trying to remove.

The rename touches every call site. That includes the two permission requests and the version fetch in MainActivity, PictureChooser's permission request, and both version calls in AboutUsActivity. It also covers the presenters that forward to these services, which probably need the same rename, so they still need a look. The comment in getInviteSwitchStatus that names getServicePhone2 has to follow as well. The bodies stay untouched: the device type stays "0" and the same URL is posted, so behaviour is identical. HttpRequestSenderTest should call getRemoteAppVersion() and still see the start and proto events for checkVersionUrl with code "0". A clean compile is the main check that nothing still references the old names.